The content loader screen can open the wrong bundle. An issue id is only unique within its publication: the same issue id under two publications gives two catalog keys. The loader still checks and fetches content by the issue's id, so opening an issue can show content that belongs to another publication. The loader should check and fetch the content for the exact content the issue refers to. It should keep its existing states for missing issues, offline errors and loaded content. Its logging should also move to the project's named logger so the output is readable.

ContentLoaderFragmentViewModel works in two steps. In initialize it looks up the DownloadableIssue by issue id and reports InvalidRequest if there is none. Next it calls issueContentManager.isIssueDownloaded(issue = issue) and ignores the result; the call is there only so that a failure throws into the catch, which maps the error to Offline or another ViewState and never starts observation. Only then does it observe the issue's content and route each IssueState through handleIssueState. When an installed state arrives, the load step calls getDownloadStatus(issue.id) to get the ContentFiles that loadTalteVik reads.

That id is the cause. CatalogIssueKeys says outright that one issue id under two publications yields two keys, "publicationId/issueId". Passing the bare issue.id to the content manager gives it a value that can match two packages. I want the content manager to receive the content id, probably issue.contentId, in both places: the pre-check and getDownloadStatus. The pre-check becomes getContentPackage(issue.contentId). The download-status call is keyed the same way, so that the bundle checked and the bundle loaded are the same one.

I could have kept isIssueDownloaded and had it derive the key inside from the issue. The companion helpers suggest the opposite direction, though. forIssue strips a content id back to its issue id, and normalizeContentId trims blanks and slashes. The content id is the key that carries the publication, and the issue id is derived from it, not the other way round. Passing the content id straight to the manager keeps the view model from rebuilding keys itself. I still need to check one thing: isIssueDownloaded threw for a missing or unreachable package, and getContentPackage has to throw in the same cases. Otherwise the pre-check would quietly let observation start when it should not. Its result stays ignored, as before.

The other edits come along in the same file. Each a() call becomes the logger at matching levels: d to debug, h to warn, c with a throwable to error. The handleIssueState log line now prints issue.id, because issueKey probably no longer exists on the issue. exhaustive moves to the common package. The soft-bookmark save calls storytellingState.toBytes() in place of serialize(). That looks like the state type's byte API, and I need to confirm it yields the same bytes the bookmark reader expects, or saved positions will fail to restore. The catch around it still logs and swallows the failure.

Edge cases. An unknown issue id still returns InvalidRequest before any content call. A content id with stray slashes or spaces may not match a package, and whether callers normalize it needs a look. Issue ids that already arrive as bare ids work with forIssue, because it leaves them unchanged. The ContentOpenEvent tracking sits only in the flow's catch, so a pre-check failure still sends no open events. The comment there says so, and that should stay true.

Tests should use two issues that share an issue id under different publications. They should assert that getContentPackage and getDownloadStatus each receive that issue's content id, and that the loaded content comes from the matching bundle. They should also cover a throw from getContentPackage: an offline-type exception leads to Offline, observeIssueContent is never called, and no tracking happens. An unknown issue id should lead to InvalidRequest. Finally, the bookmark save should store toBytes output that reads back into the same state.